The profile dialog still uses the interim ThemedDialog2 class, while the rest of the app is moving to the standard ThemedDialog. Make the profile dialog use ThemedDialog so that all dialogs share one themed base, and so the duplicate class can eventually be retired.

Right now ProfileDialogController keeps a ThemedDialog2 field. createDialog builds a fresh ThemedDialog2 with R.style.Dialog, inflates R.layout.profile_dialog into it with FILL_PARENT width and WRAP_CONTENT height, and returns it. Per the Javadoc, each call replaces the instance that dismissDialog acts on. The only thing tying this controller to ThemedDialog2 is the type name in the field, the return type and the constructor call. So I'll change all three to ThemedDialog and leave the style, layout and params alone. Wrapping or adapting ThemedDialog2 isn't worth it for a straight type swap.

Because createDialog's return type changes, every caller that stores the result as ThemedDialog2 has to be updated too. I still need to check those call sites. I also need to confirm that ThemedDialog has a (Context, int) constructor and that its addContentView behaves the same way. A test should check that createDialog returns a ThemedDialog with the profile layout attached, and that dismissDialog still closes the most recently created dialog.